The promote-list item resolves the name it shows through the remark view model's getRemark. The view model now exposes the user's display name under getUserShowName instead. The binding has to call that method so the item keeps showing the right name, whether a remark or the user name, and keeps compiling against the view model.

Right now ItemPromoteBindingImpl reads the remark text by calling remarkViewModel.getRemark(rollRecord) whenever the 0x29 dirty flags are set and the view model is non-null. The result goes into remarkViewModelGetRemarkRollRecord, which probably ends up as mboundView1's text. The view model's lookup is now named getUserShowName, so the call site has to follow. The sibling top-3 binding is also being moved to renamed setters on its child bindings. I am switching only the method name. I keep the local variable name and the guard as they are, because the flag logic and the null handling don't change. When the view model is null, the value stays null. A null rollRecord is still passed straight through, so getUserShowName has to tolerate null just as getRemark did; I still need to check that. I also rename the generated comments so they don't point at the old method.

Other layouts that bind through the same view model probably need the same rename, and the layout XML expression should name getUserShowName too. A test should bind an item with and without a remark and with a null record. It should then assert that mboundView1's text equals what getUserShowName returns, and stays null when no view model is set.